In the settings screen, the local variable for the button bound to action_button4 is named Remove_adv, but that button is not the remove-ads button; removeAdsButton already covers that. The misleading name invites mistakes, so the variable should be named for what the button actually does.

In onCreate of Brain_settings, action_button4 is bound to a local named Remove_adv, and the very next line binds action_button5 to removeAdsButton. Two names that both suggest ad removal is confusing. The click handler on action_button4 probably opens a listing of the developer's other apps, and I should confirm that in its body before settling on a name. I am renaming the local to Our_all_apps and updating its setOnClickListener call to match. This is the same kind of name cleanup I am doing elsewhere, such as Forum becoming settingsButton in Brain_launcher and parnet becoming parent in WholeBrainList.

I am keeping the change to the Java identifier only. The view ID, the layout and the listener body stay as they are, so the wiring does not change. Renaming action_button4 itself would mean editing the XML too, which is more than this cleanup needs. Since the local is only used inside onCreate, nothing outside the method is affected. A compile is enough to check this, along with a quick tap of the button to confirm it does the same thing as before.